CVV encryption for PayGate cards goes through a payment-specific encoder reached via the payment module. Other code that encrypts card fields uses a different encryption abstraction. Card data encryption should go through one shared public-key encryption service, so the add-card flows behave consistently and stay easier to maintain.

Right now AddCardInfoMapper handles PayGateAddCardInfo by pulling a CvvEncoder from controller.clientProcessor.paymentModule.cvvEncoder. It casts it and calls encode(cvv, publicKey). Any other AddCardInfo type produces Maybe.error with an "Unknown type" message. The add-card controller holds its own ThreeDsHelper, and CardRequestBuilder imports an Encryptor from the errorlog package. That is several parallel encryption paths for the same kind of data.

I want one interface with encrypt(text, publicKey) in the crypto platform package. The app components' textFormatter supplier will hand out an implementation, and the mapper will fetch it from clientProcessor.factory.textFormatter and call encrypt with the CVV and the PayGate public key. The controller and CardRequestBuilder switch to the same type. I could keep the payment module's provider instead, but that would leave the split in place. The non-PayGate error branch stays unchanged. A test should confirm that a PayGate info yields the encryptor's output for the given cvv and publicKey, and that other types still error.